The view binder for ProfileUserHolder keeps its references to the clickable views in fields with numeric names like view2131689815. Nothing in those names says which view each one is. When reading the unbind logic or tracking down a leaked click listener, you have to check each number against the bind code to learn which of the create, edit, followers and following areas it holds. Please give these unbinder fields readable names that match the views they hold. Binding and unbinding behaviour must stay exactly the same.

Right now bind looks up, among other views, four views with finder.findRequiredView: profile_edit_enabled, profile_edit_disabled, profile_followers and profile_following. It gives each one a DebouncingOnClickListener and stores it on the InnerUnbinder in a field with a numeric name. Unbinding nulls the target's fields and calls setOnClickListener(null) on each stored view. The followers and following views are never put on the target, so the unbinder fields are the only place that keeps a reference to them. That makes their names matter most, and the numeric names tell the reader nothing. The link between each number and its view exists only in the order of the statements in bind.

The fix is a pure rename. I'll name each field after the view it holds: profileCreateView for profile_edit_enabled, which backs mProfileCreate and createProfile. profileEditView for profile_edit_disabled, which backs mProfileEdit and editProfile. followersView and followingView for the two listener-only areas. Naming them after the target fields and methods rather than the resource IDs fits how the rest of the class talks about these views. I'm not restructuring the unbinder, for example by moving the listener-only views onto the target or keeping them in a collection. That would change what the class exposes and how it is shaped, and the only goal here is readability.

Each field appears in three places: the field declaration in InnerUnbinder, the assignment in bind, and the setOnClickListener(null) call in unbind. All three have to change together, or the class won't compile. That failure is easy to spot but is still the main risk. The fields are package-private. If anything else in the package reads them by their old names, it needs checking, though that is probably not the case. The order of the unbind calls and the null assignments on the target stay as they are, and so does the debouncing behaviour.

A test should bind a ProfileUserHolder against a layout that has all four views. It should check that clicking each view calls createProfile, editProfile, viewFollowers and viewFollowing respectively. Then it should call unbind and confirm that mProfileCreate and mProfileEdit are null and that none of the four views still has a click listener. That confirms the behaviour is unchanged, but it cannot pin down each renamed field to the right view, since two swapped fields would still pass.